After an agent logs in, the local session database stores the login password exactly as it was typed. We would rather not keep the readable password on the device. The session row should hold a SHA-256 hex digest of the password, and all other session fields should stay unchanged.

Right now `SimpanData` copies the `Password` argument straight into the `ContentValues` beside Username, Code, AgentLevel and MasterAgentCode, so `LihatData` returns it as plain text. I want to transform the value inside `DatabaseHelper` itself, not at each call site. That way every caller that saves a session gets the same treatment, and nothing can slip through from a path I forgot about.

I'll use `MessageDigest` with SHA-256 over the UTF-8 bytes and write the result as lowercase hex, two characters per byte. That gives a fixed-length string that fits in the existing text column. A null password should stay null instead of throwing, which matches what the insert does today. The checked exceptions from the digest and encoding lookups should never occur for SHA-256 and UTF-8, so I'll wrap them in a `RuntimeException` instead of changing the method signature.

Anything that reads Password back from the session and expects the original text will now get the digest, so those readers still need a look. The login test should check the exact hex digest of "pw2" in the Password column, and it should keep checking the other four columns as before.